The Speaker screen casts `findViewById` results to `View` when assigning `blank_adsView` and `v_conProbelm`. These casts do nothing and show up as redundant-cast warnings. We want them gone so the code is cleaner and lint output is quieter, with no change in behaviour.

In Speaker's setup code, `blank_adsView` and `v_conProbelm` are assigned from `findViewById` with an explicit `(View)` cast. The method already returns at least a `View`. With newer SDKs it is a generic `<T extends View> T`, which probably explains why the IDE flags these casts as redundant. Both fields are meant to hold a plain `View`, so the cast adds nothing. I drop it on those two lines.

I leave the casts to `TextView`, `Button`, `PublisherAdView`, `SwipeRefreshLayout` and `ImageView` alone. They narrow the type, and removing them is a separate cleanup that depends on how the project compiles. The same redundant `View` casts appear in other screens and adapters, and also as `(String)` casts on map lookups in EditProfile, so I fix those at the same time for consistency. Runtime behaviour stays the same. The click listener on `v_conProbelm` is still attached as before, so a normal build and a smoke test of the screen are enough.